Tapping buy on a Taobao goods detail page launches the Taobao web page with the promo link, but that page is an empty placeholder. It shows no title and loads nothing, so users can't reach the product. It should show the passed-in title and load the given url in its web view.

Right now TaoBaoWebViewAct extends PlainActivity and has no body. It reads neither the "title" nor the "url" extra that the goods detail screen puts on the intent, so the buy flow ends on an empty screen. I'm rebuilding it on BaseActivity with the shared act_webview layout. initParms reads both extras. initView sets the title text, wires the back button to finish, and turns on JavaScript and DOM storage, since the Taobao pages probably need them. doBusiness loads the url into the X5WebView.

I'm reusing the existing webview layout and base class rather than writing a new screen, so the back button and status bar behave the same as in the other web pages. The goods detail test currently stops at checking the intent. I'll extend it to launch the activity with that intent. It should then assert that title_tv reads 粉丝福利购 and that the web view's getUrl equals the intent's url. That pins down that both extras actually reach the page.